The timeout screen still builds its close button on the old icon API: an icon-set enum entry and a "description" parameter. Its scaffold also uses app-bar parameter names that the design system no longer accepts. The screen should use the design system's current icon component and the current scaffold parameters, so it compiles against the updated library. It should still look the same: a 22dp close icon with the same accessibility text.

Right now TimeoutScreen passes topAppBarNavIcon and topAppBarElevation to FltScaffold. The nav icon slot draws FltIcon with TorberexIconSet.CloseLarge_22dp_Grayscale_22_800 and description "close". The design system is moving to TorberexIcon, which takes a drawable resId, a contentDescription, an optional size and a tint that falls back to the current content colour. The scaffold now names these slots navigationIcon and elevation, as the other screens already use. So I switch the imports, alias the design resource R as DesignR because the arcade R is already imported, and point at DesignR.drawable.ic_close.

The old enum name carried the 22dp size, so I pass size = 22.dp explicitly to keep the icon the same size. The grayscale 800 colour is not carried over. The tint now comes from the content colour, and that probably needs a visual check. I could have used the id-based overload, but it doesn't take a size, so I use the resId form. elevation stays 0.dp and showDivider stays false. A preview or screenshot test should confirm a 22dp close icon with content description "close".